The ranking-list module config in the loyalty-offering package no longer compiles against the reorganised navigation API: the top-level ItemAction and its nested ModuleGroup type are no longer there. Ranking-list navigation to a module group needs to keep working as before.

RankingListModuleConfig imports dk.brarono.ItemAction and, in onRankingListLoyaltyNavigationAction, matches on ItemAction.Navigation.Module.ModuleGroup. It wraps that action in ModuleGroupAction, passes it through changeModalityIfModuleGroupAction and hands it to flow.goTo. The action types now live nested under ActionableNavigation.ActionableNavigationItem.ItemAction, and the module-group type is now ModuleGroupAction. The legacy ModuleGroupAction wrapper now expects that type, so both the import and the `is` check have to change. I import ItemAction from its nested path rather than spelling out the full name in the `when`, which keeps the branch short, like LoyaltyNavigationFlow does. I also bring in an alias ListInfoBoxAction for AlternateTopListsInfoBoxAction, probably so it doesn't clash with the InfoBoxAction import.

The `when` still has only the one branch, so any other parcelable is still ignored. A test should check two things: that a ModuleGroupAction reaching onRankingListLoyaltyNavigationAction results in flow.goTo being called with the wrapped action, and that other parcelables are ignored. Other callers of the old paths still need a look.